This class is hard to read and produces compiler and IDE warnings for no useful reason. Every finally block casts the connection back to `oracle.jdbc.OracleConnection` before releasing it, although the variable already has that declared type. The audit values read from `argValues` are cast to `Object`. Several locals have meaningless names such as `s`, `s1` and `stmt1`. I want this noise cleaned up so the data-access code is easier to review and maintain. Behaviour must not change: the same queries, the same connection release and the same results.

Each data-access method follows the same pattern. It declares `connection` (or `conn`) as `OracleConnection`, obtains it from `TransactionScope.getNewConnection()` with a cast, and in its finally block closes the result set and statement. It then calls `TransactionScope.releaseConnection((oracle.jdbc.OracleConnection)connection)`. The declared type already matches, so that second cast does nothing. It appears in eleven finally blocks, including one with shallower indentation after all the others. In the audit-column code, `argValues.get("CreatedBy")` and its two siblings are cast to `Object` and assigned to `Object` locals. That cast is also redundant.

Nothing is broken at runtime. The problem is readability and warning noise. A reader who sees the fully qualified cast would reasonably wonder whether `connection` is some other type, and it is not. I will drop the cast in every finally block and pass `connection` directly. One assumption needs a quick look: that the imported `OracleConnection` is the same type `releaseConnection` accepts, or at least assignable to it. If the import were a different `OracleConnection` class, removing the cast could change which overload is chosen or stop the code compiling. A compile will settle this. The `getNewConnection()` casts stay, because that method probably returns a wider type.

For naming, the first method reads a single string column into `s` and copies it into `sDataBase`. I will call it `name`, because the value is a name. I will leave the loop alone, including the existing note that the last row wins. In the media-type method, `s1` holds the SQL that finds media types already used by enumerators, so `inUseSql` says what it is. `stmt1` sits next to `pstmt` and is the only plain `Statement`, so I will rename it to `stmt`. Before doing so I need to confirm that no other `stmt` is declared in that method's scope. I also need to confirm that `name` does not shadow a field the first method relies on.

I considered going further, such as try-with-resources or one helper for the repeated close-and-release block. I am not doing that here. The finally blocks swallow every exception with `catch (Exception e) { }`, and changing that changes behaviour, which this cleanup must not do. Renames and removing redundant casts keep the bytecode semantics the same and keep the review small.

There is one edge case in the media-type method. The code closes `rset` and the statement early, reuses `rset` for the second query, and closes everything again in finally. After the rename, the early `stmt.close()` and the finally `if (stmt != null) stmt.close()` must both refer to the same variable. Closing an already closed JDBC statement should be harmless, as it was before. The explicit `"1"` fallbacks for missing audit ids still work after the `Object` cast goes, because the locals remain typed `Object`.

No other file needs to change, since the public signatures stay the same. For testing, the main check is that the class compiles cleanly with the casts gone. After that, the existing tests should cover the database-name lookup, the audit-column insert with and without `CreatedBy`, `UpdatedBy` and `UpdateLogin` supplied, and the media-type listing. That listing should still exclude ids already in `ieu_uwq_sel_enumerators`. A test should also confirm that connections are still returned to `TransactionScope` after each call.